The uploaded-documents feed crashes when any document has a status string the app doesn't recognise as a DocumentStatusType. A backend that adds a new status can take the whole screen down. Such documents should show with no status text or colour, and tapping them should do nothing.

Right now the loop over documents calls DocumentStatusType.valueOf(document.status). That throws IllegalArgumentException for any string that isn't the exact name of a constant, so one unexpected status breaks building the whole list. The when blocks that pick statusTextRes and colorRes already give 0 for every status other than SUBMITTED and REJECTED. So if the lookup yields null for unknown strings, those items fall into the same 0/0 branch, provided the when has an else branch, which I still need to confirm. I'll replace valueOf with a firstOrNull match on name over values(). That keeps the comparison exact and case-sensitive, as valueOf is. I prefer it to wrapping valueOf in try/catch because it reads more cleanly.

Making the type nullable has one knock-on effect. DocumentItemClicked takes a non-null status, so the click listener has to send the event only when the status is known. Items with an unknown status then ignore taps instead of emitting a bogus event. A test should build the feed with one unknown status next to a SUBMITTED and a REJECTED document. It should check that nothing throws, that the unknown item gets 0 text and colour resources, and that clicking it fires no event while the known items still do.